The composable singletons holding the charts screen's fixed UI pieces have opaque names made of numbers, such as `lambda$366921247` and `lambda$_957738350`. Nobody can tell from a call site which one is the Signal button, the EMA 20 or RSI label, the candlestick-patterns heading, or the "no patterns" card, so edits are error-prone. The comments have to do all the explaining. Each value should get a name that says what it renders, the same way the sibling dialog and card singletons are being cleaned up. What each value displays must stay exactly the same.

`ComposableSingletonsChartsScreenKt` is an internal object with six vals. Each holds a composable lambda: a `RowScope` button body with a NotificationsActive icon and a "Signal" label, two plain 10sp labels for "EMA 20" and "RSI", a `LazyItemScope` heading for the candlestick patterns section, a `ColumnScope` text body padded by 14dp, and a `LazyItemScope` card that wraps that text. The only link inside the object is that last one: the card passes `lambda$_957738350` as its `content`. Their names are backtick-quoted numeric strings with no meaning, and that is the whole problem. The behaviour is fine, but the identifiers tell a reader nothing.

I plan to rename each val after what it shows: `signalButtonContent`, `emaLabel`, `rsiLabel`, `patternsHeading`, `noPatternsText` and `noPatternsCard`. Then I update the card's `content =` reference to `noPatternsText`. Once the names are plain identifiers, they no longer need backticks. One alternative is to inline the lambdas at their call sites and delete the object. I'd rather not do that, because keeping them as vals in an object lets every use share one lambda instance instead of building a new one. I'm also keeping the object name, types and receivers exactly as they are, so the only thing that changes is what callers have to write.

The names only have to be unique within this object. `closeIcon` appears in several sibling singleton objects, but those are separate objects, so that causes no clash. In this object the six new names are all distinct. The receiver types stay unchanged, so each value still fits only the slot it fit before. For example, `noPatternsText` still needs a `ColumnScope`, which is why the card can take it as content. The same cleanup is happening in the AI audit, trade signal, BYOK settings, AI copilot and app-level singleton objects, which keeps the naming style consistent across them.

Any code that refers to the old names has to move to the new ones. That is probably the charts screen composable, and it still needs a look, because a missed backtick reference will stop the build. No logic changes, so the main check is that the project compiles. A UI test should confirm that the Signal button, the EMA 20 and RSI labels, the patterns heading, and the no-patterns card text still render with the same strings.